The option called `rootTag` on `LogOptions` is misnamed. Its value (`"-"` by default in `LogCatConfig`) is used as a separator: `getSuffix` takes the text after its last occurrence. Calling it a root tag misleads people who configure sinks and people who read logger setup code. Rename it `tagSeparator` everywhere and keep the same behaviour, so the name says what the value is.

Today the `DefaultLogger` secondary constructor builds a `Tag` from `route.options.rootTag`, with the logger's `log` name and its `separator`. It then picks a printer. An iterable `route` gets a `CompositePrinter`. A sink with no line length and no multiline flag gets a `SingleLinePrinter`. Anything else gets a `MultilinePrinter`, with a missing length becoming `Int.MAX_VALUE`. The root tag is really the string joining tag parts. `ServiceHost.getSuffix` uses it with `substringAfterLast`, and `LogCatConfig` defaults it to `"-"`. I am renaming the interface property to `tagSeparator`. That means updating its implementers: `LogCatConfig` (whose constructor parameter becomes `separator`), the `FileLogOptions` delegate and the Java `MergedLogOptions.getTagSeparator`, plus the `getSuffix` caller and the KDoc.

In this constructor the old parameter named `separator` would now clash in meaning with the option. So I am also renaming the parameters: `log` becomes `tag`, `separator` becomes `child`, and `route` becomes `sink`, which matches the existing "sinks" comment. Argument order and printer selection stay untouched. A test should check that a logger's tag is unchanged for a default `LogCatConfig` and that `getSuffix` still returns the same suffix. Anything outside this set that calls `rootTag` or `getRootTag`, for example in Java, still needs a look.